The index tab needs two behaviours that nothing checks today. Tapping a page of the banner above the optimize list should respond visibly, with a toast showing a number. Liking or forwarding a job after more pages have loaded, in the optimize, hot or recommend list, should leave that list showing only its first page again, with the row's count updated. The existing test likes and forwards a job only while the first optimize page is loaded, so a list that keeps stale extra pages would pass unnoticed.

The current `loveAndTransmitUpdateTheRow` test launches `MainActivity`, waits until the optimize list has more than one row, then taps the heart and the transmit icon on row 1. It checks that the good and transmit counts go up by one, that "转发成功" is toasted, and that WeChat is started. It never loads a second page, and it never touches the hot or recommend lists. So it cannot tell whether a like or forward reloads page one or keeps the extra rows. The banner is not exercised at all.

For the banner I add to the first index test, after the counts settle (11 for optimize, 10 for hot). `Banner` exposes `getViewPager2()`, and I take its first child as the internal `RecyclerView`. That relies on how ViewPager2 lays itself out, so the cast may need a look if the library changes. I wait until that `RecyclerView` has a child, click the first page, and assert that the last toast is all digits. I prefer clicking a real page view over calling the listener directly, because the point is to test that the click is wired up.

I rename the like/forward test to say what it now checks. It waits until all three lists show their first page: 11, 10 and 10. For hot and recommend it scrolls to position 9, waits until the count exceeds 10, taps the heart on row 0, and waits for the count to return to 10. Using two separate awaits, first for growth and then for the drop, keeps the test from racing a load-more that is still running. For optimize it scrolls to 10, waits for 19 rows, then runs the existing like and forward checks on row 1. Row 1 is probably the same job after the reload, since page one is fetched again. At the end I assert that the optimize list is back to 11.

The production code, meaning the banner click handler and the reload after a like or forward, probably changes alongside this. I still need to confirm that the three lists really reload page one, and that the count is not merely capped.